The launch harness runs the app under Robolectric, but the content providers declared in the manifest are never created before the Application's onCreate, as they would be on a device. Firebase's default FirebaseApp, which FirebaseInitProvider starts, is therefore missing. The launch should mirror a real process start.

LaunchApp runs under the stock RobolectricTestRunner with native graphics. It builds the app, drives it, and writes a PNG screenshot. By default Robolectric skips installing the manifest's content providers, so anything that relies on a provider's onCreate running before Application.onCreate never gets set up. FirebaseInitProvider is the obvious case. The harness then no longer matches a real launch, and code that expects the default FirebaseApp will probably fail.

I will add a small runner subclass of RobolectricTestRunner. In beforeTest it takes the AndroidSandbox's testEnvironment and turns on setInstallContentProviders(true) before it calls super. I call that method reflectively because of the sandbox classloader. That keeps the change out of the app code and out of the test body. Then I annotate LaunchApp with @RunWith(HostRunner::class) and drop the old runner import. Other harness classes that need the same startup should probably switch as well. That still needs a look. A check should confirm that the default FirebaseApp exists after launch.